The deserializers still call entity setters by their old names, such as setIsLastPage, setIsLast and setIsWinning. The entity classes have renamed these accessors, so the readers need to follow them and the project compiles again. The JSON keys being read must stay exactly the same.

TavernCurrentTicketsDeserializer reads the "isLastPage" boolean and passes it to setIsLastPage on TavernCurrentTicketsEntity. The entity's boolean setter is now probably setLastPage, following the usual convention for an "is"-prefixed boolean. Many parsers share the same pattern. The isLast parsers move to setLast, isWinning to setWinning, isPositive to setPositive. A few renames are not about booleans: setIoItemCount becomes setItemCountCost, setValues becomes setChars, setUsersId becomes setUserId, setQuest becomes setQuests, and setMilitaryPoints becomes setMillitaryPoints.

I only change the setter names. The key strings stay as they are, including "isLastPage", "ioItemCount", "izatep", "users_id" and the oddly spelled "millitaryPoints", because they have to match the payload. I could add old-name aliases on the entities instead, but that would keep two APIs alive, so I update the callers. Other readers and any getter users probably need the same sweep. A test should deserialize a sample with isLastPage true and false and check the entity's flag.